The match settings screen keeps its toolbar and its player-picker dialog in static fields. Because of this, the activity's view and dialog objects outlive the screen: they are shared across instances and can be touched by a later instance or from outside. Each screen instance should own its own toolbar and picker dialog, with the dismissal after a pick still working as before.

In MatchSettingsActivity_TT, mToolbar is a public static Toolbar and alertSelectPlayer is a public static AlertDialog. Static fields holding a view and a dialog keep a reference tied to one activity instance for as long as the class lives. That probably keeps the whole activity alive after it is destroyed. It also means a recreated activity could dismiss or reuse a dialog that belongs to an older instance. The slot-filling path already ends by dismissing alertSelectPlayer when it is non-null, and that logic works the same way on an instance field. So I only need to drop the static modifier on both fields. mDatabase is a DatabaseReference, not a view, so I leave it static.

The risk is other code that reads these fields statically, as MatchSettingsActivity_TT.mToolbar or MatchSettingsActivity_TT.alertSelectPlayer. Any such use stops compiling and has to be checked across the project. The null check before dismiss still matters, because the dialog is unset until the first picker opens. The comment describing that check should no longer call the field static. A test should show that picking a player closes the picker, and that a recreated activity starts with no dialog.